The phone-auth step handler does not compile, or misbehaves, against the real libraries. It implements a project-local callback interface rather than the Kotlin function type that its callers pass it as. The step-2 result is cast to a type that does not match the constants it is compared against. The error channel is typed as plain LiveData, so posting to it is not allowed. The confirm-code screen is shown through internal fragment-transaction methods with unclear names. The handler should build cleanly and use the public APIs, and every step should keep doing what it does now.

PhoneAuthHandler extends Lambda and switches on step. Step 0 handles back, 1 requests a code, 2 handles the verification result, and any other step handles a failure. Right now it implements ValueTransform, but whoever hands it around expects a Kotlin Function1. The sibling handlers, ProvidersEventHandler and PhoneVerificationHandler, are moving to Lambda plus Function1 at the same time, so this one has to match. In step 1 the log call goes through Timber.Forest.a. I'm switching it to Timber.Forest.d, the debug level, which is what the other handler uses for "code confirmed". The verificationSuccess event is still posted before the request goes out.

In step 2 the second element of the pair is cast to VerificationResult, yet every branch compares it against CallbackSlots.THIRD, FIRST and SECOND. The cast should be to CallbackSlots so the type and the comparisons agree. owner.verificationError is held in a LiveData local, and postValue is not public on LiveData. I'll type the local as MutableLiveData. That needs the field on PhoneVerificationViewModel to be a MutableLiveData, which I still need to check. The navigationEvents post stays before the outcome is checked, so it fires for every result.

The fragment navigation builds a BackStackRecord by hand and calls e, c and k(true, true). BackStackRecord is internal to the fragment library, so I'll get a FragmentTransaction from fragmentManager.beginTransaction(). The calls become replace into R.id.fragment_container with the "ConfirmCodeFragment" tag, then addToBackStack with the same tag, then commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over commit because k(true, true) probably means an allow-state-loss commit, and this callback can run from a background result after onSaveInstanceState. ProvidersEventHandler maps its j() to commit(). I'm reading e as replace because the screen takes over the container. That is an inference I should confirm against the intended behaviour, since add would keep the previous fragment underneath. The phone_number bundle argument does not change.

A test should drive step 2 with each CallbackSlots value. THIRD should replace the container with a ConfirmCodeFragment that carries the phone_number argument, and should leave a back-stack entry named "ConfirmCodeFragment". FIRST should post "Invalid phone number" to verificationError. navigationEvents should get an event in every case. For step 1, verificationSuccess should be posted even when the request then fails.